When I long-press a point on the home map to create a place, the create-place screen ignores where I pressed and opens without that point. It should start at the pressed location. Otherwise users must find the spot again by hand.

Right now onMapLongClicked receives the MapLatLng of the press but drops it and calls onCreateMyPlace with no arguments. That function, when the user is authenticated, gets the first free position from getFirstAvailableMyPlacePositionUseCase. It then builds the place with null for latitude and longitude. So the create screen has no coordinates to start from, even though the press told us exactly where the user meant. The fix is to carry the point through. I give onCreateMyPlace an optional nullable parameter that defaults to null. The other callers, probably a button or menu entry, keep working unchanged and still pass no coordinates. The long press passes its latLng, and its latitude and longitude go into the two slots that held nulls.

I prefer this to adding a second, coordinate-specific creation function, which would duplicate the auth check and the position lookup. An unauthenticated user still gets no place, because the check stays in front. The create screen's handling of a place with coordinates, meaning where it centers its map, probably needs a look. A test should pin that a long press produces a place carrying the pressed latitude and longitude, and that the no-argument call still produces null coordinates.